Response handling across the app and SDK checks for a successful server reply by comparing the JSON "code" against a hard-coded 200 in many places. The success code should be defined once in the shared base library, so every caller agrees and changing it means editing one spot.

Today CalendarVModel parses the response body into a JSONObject inside runCatching. It treats the reply as data only when optInt("code") equals the literal 200, and the comment notes that any other code counts as no data. The same literal 200 comparison is repeated in OkHttpUtils, ConfigManager, EvalManager, CourseBuyVModel, CalendarDataManager, ReportShareViewModel, OrderDetailsVModel, CouponsDataVModel and probably more. That scatter is the real problem, because a change to the backend's success code would have to be found and edited everywhere.

I'll point each check at NetCodeRule.CODE_sucess from com.garlenia.kmbaselib.ext, which the SDK can also import, instead of adding a constant in each module. Its value still needs a check against 200 so behaviour stays identical; the misspelled name is unclear but I'll use it as it is. optInt still returns 0 when the code is missing, so that path stays a failure. A test should confirm a code-200 body still parses into ShareImageModel and a non-200 one does not.